The dialog helpers are called under many different names for the same jobs. Errors go through logException, showException or showError. Yes/no questions use showConfirm or confirm. Input prompts are askPassword, showPasswordPrompt, promptPhone and promptSmsCode. Callbacks override onConfirm/onCancel in some places and onPositive/onNegative in others. This makes callers hard to read and easy to wire to the wrong button.

I want one consistent set of dialog entry points and one button-callback convention, used by every caller. In this controller, I/O failures while reading or saving state should also be shown to the operator rather than passed over quietly.

Right now this controller reaches the dialog layer through several names. There is Dialogs.logException in the two IOException handlers near the top, and showConfirm for the small-change-to-card question. It uses showNotice for the "read new card" hint and showHtml for comment and coupon info. The phone and SMS steps of registration go through promptPhone and promptSmsCode. Every callback overrides onCancel and onConfirm. Other callers in the project use yet other spellings for the same ideas: askPassword, showPasswordPrompt, confirm with onPositive/onNegative, showException, showError, showFilePicker. The real problem is that the dialog helper grew by accretion, so there is no single vocabulary. Because each caller binds to whichever name existed when it was written, the names drift further apart.

I will settle on one name per kind of dialog: an error-from-exception display, a yes/no choice, a plain message, a simple HTML message, phone input, secret number input, password input and a file picker. Callbacks will say which button fired, onButton0 and onButton1, instead of naming a meaning. A yes/no dialog, a text prompt and a password prompt can then share one callback shape. The mapping has to be exact: every former onCancel/onNegative becomes onButton0 and every former onConfirm/onPositive becomes onButton1. In the small-change dialog, the body that ran on cancel keeps running on button 0 and the body that ran on confirm keeps running on button 1. The same holds for both registration prompts, where button 0 probably still clears held[0] or passwd and notifies the waiting thread.

I could keep the old names as thin wrappers so callers need not move. I'd rather not. Aliases would keep the drift alive, and the old callback names could no longer be overridden meaningfully once DialogCallback uses button indexes. Removing them outright lets the @Override annotations and the compiler flag every caller I miss. That matters, because the same rename touches the printer driver, the settings screen, the template manager and probably more files.

One change is more than a rename. The two IOException handlers here used logException, and I'm switching them to showErrorFromException. That probably makes failures the operator never saw before visible as dialogs. I need to check that these paths don't run in a loop or during startup, where a burst of dialogs would be a nuisance. Dismissal also needs a look. The MiniFiscalDriver prompts set cancelable = true, and one of them relies on onButton0 to run its onCancel runnable. So the dialog layer must route a back-press or outside-touch dismissal to button 0, or that caller loses its completion callback.

A test should pin down the button mapping. On a yes/no dialog, the affirmative button must invoke onButton1 and the negative button onButton0. Dismissing a cancelable dialog must invoke onButton0. A test should also check that the entered value still reaches the callback's value field for the phone, secret-number and password prompts. It is also worth checking that the registration loop unblocks on both buttons, since the waiting thread depends on the callback's synchronized notify.